The NoClockStyle tests split one concern across two test methods. One checks that a chosen style survives being stored as text and read back. The other checks that the default style is stored as an empty object and reads back with its defaults. Both cover the same storing round trip, so they should be one test. That keeps the suite leaner without losing any check.

Today styleSurvivesStoringAndReading encodes a Serialized built with explicit values. It decodes that text and compares the uuid and info, and it checks that isClockStyle is false. A separate test, defaultStyleIsStoredEmpty, encodes a default Serialized. It asserts the text is "{}", decodes it, and compares the uuid against a fresh default. Both exercise the same serializer round trip through Json.Default, so I am folding the second into the first. This matches how I am merging closely related tests elsewhere, such as the relative-time, popup-settings and search-toolbar tests.

I will move the default-style checks to the end of the first test and put a short comment above them. I will reuse the existing stored and read locals rather than declaring new ones, so they have to stay non-final. The Javadoc needs to say that the default style, stored as an empty object, also round-trips. Every assertion stays: the explicit style's uuid, info and non-clock flag, then the exact "{}" text and the default uuid on reading. No production code changes.